The piecework screens have no shared way to draw a small grey caption line, a summary cell with a label above a coloured bold value, or a label with a coloured value. Each screen would have to rebuild these by hand, which invites drift. Callers should get one entry point for each.

PieceworkScreens today only offers helpers such as decimalSeparator. The Kotlin UI file is gaining three composables: PieceworkCaption, PieceworkStatCell and PieceworkLabeledValue. Each of the last two takes a colour as a Long, which is a packed Color turned back into a Color with toULong. I want thin static wrappers, caption, statCell and labeledValue, so the Java-side screens can call these without handling the Kotlin-side signatures themselves. caption passes on only the low bits of the changed mask (changed & 0xe), which covers its single text parameter. The two others pass 0 and unwrap the modifier through j0.q_2.real. What that call does is unclear to me and still needs a look. Skipping blank caption text stays the caller's job, and the doc comment says so.

For colour, I keep the packed Long instead of a Color value class. That keeps the Java signatures plain. The edge case is that callers must pass the full packed value, not an ARGB int. A test should render each wrapper and check that the label and value text appear and that the value takes the given colour.